The crop screen's frame view and the cut-out screen's trace view each carry their own copy of the same image-display logic. Each fits and centres the bitmap, works out the scale and the offsets, and turns a touch into clamped image-pixel coordinates. The two copies are identical except for their comments, so any fix or tweak to how the photo is fitted or how touches are mapped has to be made twice and can drift apart. The fit-and-centre display and the touch mapping should live in one place that both views share, with no visible change in behaviour.

Right now CropView in UCropActivity extends View and holds its own bitmap field, along with scale(), offsetX() and offsetY(). Its onDraw saves the canvas, translates and scales into image space, draws the bitmap, strokes the frame at 3 / scale() and restores. onTouchEvent clamps event x and y into the bitmap's bounds with the same formula. TraceView in CutoutFragment is line for line the same, except that it strokes a path at 4 / scale().

I'll pull the shared part into an abstract base view in the ui package, FitImageView. It owns the bitmap and the scale and offset helpers, plus imageX and imageY for clamped touch coordinates. Its onDraw does the save, transform, drawBitmap and restore, and between drawing the bitmap and restoring it calls an abstract drawOver that runs in image pixels. A template method fits better than a helper class, because the only difference between the two views is what they paint over the bitmap. Input handling stays in each subclass's onTouchEvent, since the gestures differ: the crop view anchors a corner, the trace view starts a new path. The bitmap field and the helpers stay package-private or public as before, so callers that set bitmap directly should still compile, although those callers still need a look. CropView then drops its View import.

Behaviour must stay the same. Tests should check that a touch outside the fitted image still clamps to 0 or to the bitmap's width and height. They should also check that the stroke widths stay 3 and 4 view pixels whatever the scale, and that the frame and the path still line up with the bitmap after a layout change.